In the emergency contact screen, two private helper methods have names that say the opposite of what they do: `hideLoading` and `hideProgress` actually wire click handlers and bind the add button and contact list. Rename them so that readers aren't misled when tracing how the screen is set up.

The view-creation path sets the adapter on the list and then calls `hideLoading()` and `hideProgress()` before returning the root view. Despite their names, neither touches a loading indicator. `hideProgress` binds the visibility of the add FAB to `repository.getOverview().getCanAddContact()` and observes the overview's contacts with the fragment as lifecycle owner. `hideLoading` looks up the same FAB and, per its doc comment, wires the add button and row taps to the editor. The names come from nowhere visible and just mislead.

I'll rename `hideLoading` to `setClickListeners` and `hideProgress` to `bindOverview`, matching their existing doc comments. The call order stays the same: listeners first, then binding. Both methods are private, so only the call site in this fragment changes, and the bodies stay untouched. Behaviour is unchanged, so no new test is needed beyond confirming the screen still shows contacts and the add button as before.